The podcast activities no longer agree on the listener interfaces they implement or on the names of their callbacks. Some use older adapter listener types, and the context-menu callback has several different names. This Podcast39495 activity should match the shared episode and playlist-adapter listener contracts so it compiles and behaves like the others.

Podcast39495 already implements EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener. On the adapter side, though, it still declares PlaylistAdapter.AdapterItemListener and PlaylistAdapter.AdapterLongClickListener. Its per-row menu override is named onItemContextMenu. Sibling activities are being moved onto PlaylistAdapter.AdapterClickListener and AdapterCacheListener, with the row menu callback named onCreateItemContextMenu. If the shared contracts use those names, this class probably fails to compile, or its @Override points at a method that no longer exists. I swap the two adapter interfaces and rename the override. I give it that specific name rather than onCreateContextMenu so it cannot be confused with the Activity's own onCreateContextMenu.

The body stays as it is. Invalid positions still get no menu, and item ids still carry the position that onContextItemSelected reads back. I still need to check whether the method sets required by AdapterClickListener and AdapterCacheListener are already present here. The item-click override may also need the onItemClick name that other activities use. A test should open the context menu on valid and invalid rows and confirm the chosen item resolves to the right track.